The registration test grabs whatever dialog Robolectric last showed and assumes it is the login tips dialog. A busy or progress dialog appearing around it can make the test pick the wrong one and fail. The test should reliably find the showing tips dialog.

Right now RegistPwdSetJobTest runs the host for 1500 ms and then takes ShadowDialog.getLatestDialog(), asserting it is a showing CommonLoginTipsDialog. That only holds if nothing else was shown after it. A busy dialog can pop up or be dismissed around the server call, and then "latest" is the wrong dialog or a dismissed one. The same fragile pattern exists in LoginVerityCodeJobTest, and CDRechargeDockServiceJobTest already carries a hand-written loop over getShownDialogs filtering by class.

Rather than copy that loop into every test, I'll add a static ProgramHost.dialog(Class) helper. It walks ShadowDialog.getShownDialogs() and returns the newest dialog that is an instance of the class and still isShowing, or null. Then I'll switch all three tests to it and drop their ShadowDialog imports. The existing instanceof and isShowing assertion stays, so a null result still fails clearly. While I'm in ProgramHost, logging newly shown dialogs during runUntil will help diagnose which dialogs actually appeared.